The checkbox listeners in QrTypeFragment name their boolean parameter `b`, so the enable and disable logic for the colour and border-width inputs is hard to read at a glance. Give that parameter a descriptive name, consistent with the other screens getting the same cleanup. Behaviour must not change.

In QrTypeFragment, two anonymous OnCheckedChangeListener implementations take `(CompoundButton compoundButton, boolean b)`. The first, on useDefaultColorsCheck, disables lightColorInput and darkColorInput while `b` is true. The second, on customBorderCheck, enables borderWidthInput only while `b` is true. The one-letter name hides that the value is the new checked state, so a reader has to work out the inversion in the colour case. I am renaming it to `isChecked`, which reads naturally in `setEnabled(!isChecked)` and `setEnabled(isChecked)`. I am doing the same in AweSomeQRcodeActivity and WriteActivity so the listeners match across the project.

This is a pure rename of a local parameter, with no change to signatures or logic. Nothing outside these anonymous classes refers to the name. The only check is that the code still compiles and that toggling each checkbox still enables and disables the same fields as before. No new test is needed, though an existing UI test of those toggles would cover it.